When a tracked barcode briefly drops out of detection and then reappears, its overlay graphic never comes back. It stays hidden while the tracker keeps updating it. The graphic should reappear on screen as soon as the barcode is detected again, so users see a consistent highlight.

Each tracker from BarcodeProcessor.create owns one BarcodeGraphic. onNewItem adds it to the overlay and onMissing removes it. onUpdate only calls graphic.update(item). So once onMissing fires, a later onUpdate for the same tracker updates a graphic that is no longer on the overlay, and it stays invisible until the tracker ends. The detector probably reuses the same tracker when a lost barcode comes back, which is why onNewItem is not called again.

I'll keep a per-tracker boolean that onMissing sets and onUpdate checks. If it is set, onUpdate clears it, re-adds the graphic, then updates it. This avoids calling overlay.add on every frame, which could add duplicates or cost extra, depending on how the overlay stores graphics; that still needs a look. Tracker callbacks probably arrive on a single thread, so plain field access should do. A test should pin down the sequence new item, missing, update: the graphic is on the overlay exactly once after it. Repeated updates with no missing call must not add it again.